Our screens fill their RecyclerViews through BRV's `setModels` helper, and the BRV version we are moving to probably no longer offers it in that form, so these call sites are out of step with the library. Every list, including the add-type dialog, should keep showing its data as it does now.

In this dialog, `setDialogListData` takes a nullable `MutableList<ListInfoBean>` and hands it to `recyclerDialogType.setModels(list)` through the safe-call chain on `binding`. The same import and call pattern appears in eight other screens: storage, search, query, test, thing state, type, VIP and toilet cabinet. The cause is the library API, not our logic. The property form, `models = ...`, is probably the way BRV expects whole lists to be assigned now. I switch to that rather than to `addModels`, because every caller here replaces the list. Appending would change paging and refresh behaviour. Some comments elsewhere explicitly rely on replacement.

The import changes from `setModels` to `models` in every file that used it. For a data-only change, comments that still say "setModels" can stay. I need to check that the property setter accepts a null list, since `list` can be null here, and that it still notifies the adapter. `binding` can also be null, so the safe call stays. A test should open the dialog, pass a list and see the rows. It should then pass null and another list, and confirm the dialog neither crashes nor adds the new rows to the old ones.